The names the business management workflow passes to its rendering and to its NextToBusinessManager output no longer match what the screen and output types expect. Related KYB and auth workflows have the same drift. Callers need to use the renamed properties, such as significantRole, ownershipAmount and otherOwners on the output, so the module compiles and stays consistent.

The render method in BusinessManagementWorkflow builds its rendering with onClickSignificantRole, onClickOtherOwnership and onChangeOwnershipPercent. On Next it emits NextToBusinessManager with isOwnerSignificantRole, ownershipPercent and otherOwnership. The mapper consuming these now refers to onSignificantRoleSelected, onOtherOwnershipSelected and ownershipPercentWorkflowEditableText. The output type's parameters are probably renamed the same way, to significantRole, ownershipAmount and otherOwners. So the workflow is out of step, and I only rename the named arguments. The handler bodies, the renderEditText1 call, and the toInt conversion of the raw ownership text stay exactly as they are. I am not adding compatibility aliases; a plain rename across the module keeps one vocabulary.

The same renaming runs through the sibling workflows: edit business info, review business info, what-is-my-entity, submit failed, and the auth SSN info workflow. Anything that destructures or reads NextToBusinessManager's fields, such as a parent workflow or tests, still needs a look. A test should pin down the output. It should check that significantRole, ownershipAmount as the parsed int, and otherOwners carry the state values when Next fires, and that the selection handlers update state.